ResponseDispatcher still relies on unclear names. It casts the load-more target to Arena1Activity.LoadMoreListener and refreshes the guild list with an unexplained guildAdapter.f(). Both sites should use clear names so the code reads plainly and stays easy to maintain. The behaviour must not change.

In ResponseDispatcher, case 0 casts this.target to Arena1Activity.LoadMoreListener. After a successful guild join, which sets guildName, sets guildMotto to "100" and sends a push notification, the code calls guildAdapter.f() to refresh the list. The type is being renamed to ArenaLoadCallback inside Arena1Activity, so this cast has to follow or the code stops compiling. The bare f() says nothing about what it does. It is probably the standard adapter refresh, so notifyDataSetChanged() is the right call, and the new DeleteErrorAction uses the same call on StatueWarAdapter.

I still need to check that guildAdapter really is a RecyclerView-style adapter and that f() had no side effects beyond notifying. I also need to make sure every other reference to LoadMoreListener in the project moves to the new name. A test should pin down two things: after a successful join the guild list redraws, and the load-more path in case 0 still gets its new page.